Setting a list's top padding is handled inconsistently across the content views. Some views call one padding helper and some call another, each with its own method name. I want a single helper that every list view uses to set its top padding, so the behaviour matches everywhere and new views know which one to call.

At present CollectionContentViewImpl imports ListPaddingHelper from the ui.layout package and calls its static setTopPadding with listView. MostPopularContentViewImpl and PodcastAllEpisodesViewImpl use a PaddingHelper from the same package, through apply in one and setTopPadding in the other. That makes three spellings of the same job. The new ListPaddingHelper in ui.helpers brings these together. It keeps the instance methods for the top inset and header height, which are built on LayoutDimens, and adds a static applyTopPadding. That method changes only the top padding and keeps left, right and bottom as they are.

In this file I only have to switch the import to the ui.helpers package and change setListViewTopPadding to call applyTopPadding. I considered keeping the old class and forwarding its calls, but that would leave the duplication in place. Other callers of the old ui.layout helpers still need a check before those classes are deleted. A test should confirm that applyTopPadding sets the top padding and leaves the other three paddings unchanged.